This class does not compile. Its run() reads taskType and target, which are never declared, and it passes itself to postOnAnimation, removeCallbacks and a ThreadPoolExecutor, all of which need a Runnable, which the class is not. It should build, and the re-posting, self-cancelling and retry-on-failure behaviour should keep working as the code intends.

The class has a run() method that switches on this.taskType and casts this.target, but neither field exists. In several branches it hands `this` to APIs that take a Runnable: the fling branch re-posts with targetView.postOnAnimation, case 8 calls touchHandler.removeCallbacks to drop a pending copy of itself, and the failure path re-submits to runner2.a.g as a ThreadPoolExecutor. The class does not implement Runnable, so none of these calls type-check. I will declare taskType as an int and target as an Object.

The obvious fix is to declare the class as implementing Runnable. That would force run() to become public and widen the type, so I prefer a single private final Runnable field bound to this::run, used at all three call sites. It must be one stored instance, not a new method reference at each call. Case 8's removeCallbacks only cancels a pending post if it receives the same object that was posted, and a fresh lambda would never match. Whatever code first posts or submits these tasks probably passes `this` too and still needs a look so it uses the same field. A test should check that a posted task can be removed by case 8, and that a failing task is resubmitted and runs again.